The Robolectric tests that drive the app from the Mine tab carry job codes like "J62–J69", "J63" and "J69" in their class Javadoc and trailing comments. Membership, wallet and invitation tests use them, and so do the account, favourites, group-buy, prescription and diary tests. The codes point to a numbering scheme that a reader of the code cannot look up. They add noise and would go stale if that numbering changed. Each test should describe itself only by its name and plain-language comments. The behaviour tested must stay exactly the same.

WalletTest's class comment says it covers "Membership, wallet and invitations from the Mine tab (J62-J69)". Almost every test method ends with a trailing comment naming one of those codes. The VIP page test is tagged J62. Buying a card with the balance versus WeChat Pay is J63. Daily sign-in is J64, the exchange code J65, the balance J66, the bill J67, withdrawal J68 and the invited-users list J69. Two later tests mix a code with useful context. theJoinVipPageSellsACardThroughThePayPage says "J63, JoinVipActivity (opened by its path, as a web page does)", and theInvitePosterCarriesTheUsersNameAndQrCode says "J69, InviteActivity".

The trouble is that these codes mean nothing within the code itself. The method names already say what each test checks, for example aMemberSignsInOnceADay or aWithdrawalGoesToTheBoundWeChat. So the J-numbers add no information for someone reading the test. They do create a second source of truth that can drift. If the job list is renumbered, the comments quietly become wrong, and nothing in the build would catch it.

One option is to keep the codes and document what they stand for somewhere. I prefer to drop them. The tests read fine without them, and the surrounding prose ("from the Mine tab", "then their rules and refusals") already gives the scope. Where a comment carries real information alongside the code, I keep that part. JoinVipActivity is opened by its path the way a web page opens it, and the poster test belongs to InviteActivity. Those facts tell a reader which activity a test reaches and how, which the method name alone does not. I will trim only the code and its comma there, and remove whole trailing comments only where the code was the entire comment.

The same cleanup has to happen in the sibling test classes, or the codes would survive in half the suite. FavoriteTest's Javadoc mentions J60 and J61. AccountTest lists J04, J05 and J07–J12. The group-buy test cites J46 and J47, and the prescriptions test J31–J36. DiaryTest is the most involved. Its class comment names J55 and J56. Two method Javadocs begin with "J55:" and "J56:", and an inline comment on the "more" click ends in "(J56)". In the method Javadocs, removing the prefix leaves a sentence that must start with a capital letter. The "J56's list of all diaries" phrase becomes "the list of all diaries". Other files beyond these probably carry codes too, so I will search the whole test tree for the J-number pattern rather than rely on memory.

The edge cases here are purely textual. I have to avoid touching string literals, phone numbers like "13400000001", or table and field names that happen to contain a J or digits. Only comments change. No assertion, setup call, identifier or annotation is altered, so LooperMode, RunWith and Config stay as they are. I also keep an eye on Javadoc grammar after each deletion, so that no dangling "and" or empty parentheses remain.

No new test is needed, since behaviour does not change. What should hold afterwards is that the suite compiles and runs with the same set of tests and the same outcomes. A search of the test sources for the J-code pattern in comments should come back empty.